The directive result codes ("000001", "000002", "000003") are written as raw string literals wherever results or events are sent. These should be shared named values, so the meaning of each code is clear and a typo or divergent copy cannot slip in unnoticed.

In BaseDeviceModule, results for "ai.duer" namespaces are clamped: any error code other than "000001", "000002" or "000003" is rewritten to "000003". The recorder module sends "000001" through sendEvent after launching, deleting or querying a recording. Each site repeats the literal, and nothing ties "000001" to "complete" or "000003" to "error" except the nearby comment. I want named constants on a MessageCode class in the message package, beside Directive and DirectiveResult, so the base class and device modules share one definition. I am naming them CODE_COMPLETE, CODE_NEXT and CODE_ERROR. I am choosing a String constants holder over an enum because getErrorCode, setErrorCode and sendEvent all take strings, and an enum would force conversions at every boundary.

Behaviour must stay identical. The clamp still passes the three accepted codes and maps everything else, including null, to the error code. This works because the calls run on the constant, so a null code never dereferences. Other modules that send these literals probably need the same swap. A test should pin each constant's value and check that an unknown code on a duer namespace becomes CODE_ERROR while the three known codes pass through unchanged.